The image list adapter reads `title`, `desc` and `icon` from `TrainHomeBean`. The bean's fields are being renamed to `trainTitle`, `trainDesc` and `trainIcon`, so the list items need to keep showing each entry's title, description and rounded icon under the new names.

Right now `ImageItemAdapter.bindItem` sets `titleText` from `item.title`, `descText` from `item.desc`, and loads `item.icon` through Coil into `iconView` with a 20f rounded-corner transformation. The bean's properties are becoming `trainTitle`, `trainDesc` and `trainIcon`, so the old accessors won't compile. The fix is to point the adapter at the new names. The Coil request stays as it is, with the same target and the same transformation; only the data source changes.

The rename probably also touches how the bean is filled, for example from JSON or a database mapping. If a serializer maps by field name, the keys have to line up with the payload, or the fields will come back null and the adapter will show empty text and no image. I still need to check that mapping and any other users of `TrainHomeBean`. A test should bind a bean with known values and assert that the title and description views show them and that the icon request uses `trainIcon`.